When the DDR check cannot download its file to the board, the worker carries on anyway: it reads whatever is in the serial receive buffer and reports a result as if the check had run. Separately, when the expected register value never appears in the board's output, parsing crashes on an empty value. A failed download should instead end the DDR check cleanly with a failure result, and missing register output should not cause an exception.

Right now the DDR check worker clears ddrCheckSerialRecvBuffer and chooses programmerDownload or bootDownload based on the device and platform type. Both calls return a result, but the worker ignores it and goes straight on to search the buffer for PHY. If the download fails, the buffer holds nothing useful, or leftovers, and the check reports something meaningless instead of failing. I will keep each call's result in a local downloaded flag. If it is false, I clear the buffer again so nothing stale remains, call uimonitor.done() so the progress monitor is closed, and return false.

One edge case worries me. The flag starts false, and the download happens only for Serial or Net transfer when the device setting is an UnknownDevice. Any other combination now returns false where it used to fall through to parsing. That is probably fine if only those paths reach this worker, but I still need to check the callers before relying on it.

The second problem is in the method that builds initValue from the received text. If no matching line is found, initValue stays empty, and Long.parseLong(initValue, 16) throws a NumberFormatException. I will return early when initValue.isEmpty(). The method returns nothing, so skipping the binary conversion is enough.

Tests should cover three things. A download that returns false must give a false result with the buffer cleared and the monitor done. A successful download must still parse as before. Output with no register value must not throw.